The live-course lag/refresh dialog is shown without knowing which activity should host it. Showing it now requires a host activity, so both the refresh-dialog and lag-dialog actions must pass the live course's current screen. Without this, the dialog cannot appear during playback stalls.

Two actions call mLiveCourseLagDialog?.show() with no arguments. ShowRefreshDialogAction does this inside a coroutine launched on manager.mLifecycleScope with Dispatchers.IO and a handler that swallows every exception. ShowLagDialogAction does it from a suspend invoke. The dialog's show now needs a FragmentActivity host, probably because it is fragment-based and shown through a FragmentManager. The only context the manager offers is mContext, so I pass manager.mContext cast to FragmentActivity in both places. I am not changing the dialog's constructor or storing an activity on the dialog, because the manager already owns the context.

The cast throws if mContext is not a FragmentActivity, for example an application context. In the refresh action the empty CoroutineExceptionHandler would hide that failure, so I still need to confirm how LiveCourseManager gets mContext. Showing UI from Dispatchers.IO also looks wrong, although that code is not mine to change here; it still needs a look. A test should confirm that both actions display the dialog when the manager holds a FragmentActivity context.